The "no vote" sentinel 99 is hard-coded in the player stats view holder, and in the live cell display code as well. Each screen that shows a vote or report-card grade compares against a bare number. The sentinel should be defined once and referred to by name, so the screens cannot drift apart and still all show "SV" for a missing vote.

Right now PlayerStatsViewHolder compares getVotoPagella() and getVoto() against the literal 99.0 to decide whether to print "SV" or the formatted vote. LiveCellManager does the same check against the int literal 99. The meaning sits only in comments next to the first check in each class. If the value ever changes, or someone adds a new screen, nothing ties these checks together. I'll compare against a named constant, VotoGiocatore.SENZA_VOTO, in both places and reword the comments to match. This is better than a per-screen local constant or a helper in one view class. The sentinel describes the vote model, so VotoGiocatore is the natural owner, and both classes already work with its getters.

The constant's value must keep the current comparisons true. With a double vote, 99 and 99.0 compare equal, so one numeric constant works for both call sites. I should still check the getter return types and look for other places in the project that still hard-code 99. A test should check that a vote equal to the constant renders "SV", and that ordinary votes are still formatted as before.